The banner content adapter mishandles the "active" field when it is absent or null. The comment says active stays null when missing, but reading or writing a null value fails. Banners without an active flag should parse and serialize cleanly, with active kept as null.

In BannerContentAdapter, case 3 of the read loop handles "active" and casts the result to Boolean, and a comment says it stays null when absent. The default branch's comment also says only caption is required. Even so, the field goes through Adapters.BooleanAdapter both when reading and in toJson. That adapter is probably the non-null variant, so an explicit JSON null in the payload would probably fail, and writing a status4 whose active is null would probably fail too. The fix is to use the nullable variant for both directions. Title already goes through a nullableAdapter, and the Boolean field needs the same treatment.

I could keep BooleanAdapter and wrap it in a null check. Adapters.NullableBooleanAdapter is simpler and symmetric, so I use it on both the read and write sides. Tests should cover three cases: active set to true or false round-trips unchanged, an explicit "active": null reads as null, and serializing with a null active writes null without throwing.